The bar setup in CollectLikesFragment passes the raw integer 2131100478 for the status and navigation bar color, so nobody can tell which color resource it means. The same literal recurs across fragments. It should name the resource (the white UI color) so readers can see the intent and it stays correct if resource numbering changes.

In CollectLikesFragment the ImmersionBar call builds the status bar color with ContextUtilsKt.getColorCompat(requireContext, 2131100478) and passes the same bare number to navigationBarColor. Dark font and dark icons are requested, so the color is meant to be a light one. That fits R.color.ui_white, which other screens using this bar setup also point to. A hard-coded id only works while resource numbering stays the same. Any change to the resource set can quietly make it point at a different color or at nothing.

The fix is to import com.zalnodex.daycam.R and use R.color.ui_white in both places. The chained call stays as it is, so behavior does not change as long as the name resolves to the same color. I want the status bar and navigation bar to keep using the same resource, which they do. The sibling fragments and PrivacyCheckImage get the same replacement. A test, or at least a quick check on screen, should confirm that both bars still render white with dark icons.